Uploading a file whose name has no dot currently crashes while the storage key is built. Names with more than two dots also lose their real extension, because only the second and third parts are kept. Keys should end with the file's actual last extension(s), and dotless names should still upload.

Right now the upload splits `uploadFile.getName()` on dots. With more than two parts it builds the key from `split[1]` and `split[2]`; otherwise it uses `split[1]`. A name like "README" splits into one element, so `split[1]` throws an index-out-of-bounds exception. "a.b.c.jpg" becomes dir+uuid+".b.c", which drops ".jpg", the part that matters. The comment even says the name must contain a dot, so the restriction was known but never enforced.

I keep the two-part suffix behaviour, which likely exists for things like ".tar.gz", but index from the end of the array so the last two parts survive. Exactly two parts still gives dir+uuid plus the extension. One part gives dir+uuid with no extension. Because `split` drops trailing empty strings, "photo." probably also falls into the dotless case, which is acceptable. I also need to fix the comment. A test should cover "photo.jpg", "a.b.jpg", "x.a.b.c.jpg" (expecting ".c.jpg") and "README", and check the key suffix after the uuid.